When an object is unchecked in the login object list, its id is cut out of the comma-separated selection string by substring match. Unchecking id 2 therefore corrupts other ids such as 12, turning "12,2," into "1". Only the exact entry for the unchecked id should be removed.

In the unchecked branch, objectListString is a list of ids, each followed by a comma. The code removes an entry with a plain replace of objektDaten.getId() + ",". That is a substring match, so any id that ends with the target's digits loses its tail. Unchecking 2 cuts "2," out of "12," as well as removing the real "2," entry, and the selection gets silently corrupted.

I want the match to cover a whole entry. To do that, I put a leading comma on the string so the first entry also has a delimiter before it. Then I use replaceAll to drop "," + id only where a comma follows, checked with a lookahead so the trailing comma stays. After that I strip the added leading comma. Pattern.quote stops any regex metacharacters in the id from being read as pattern syntax. A test should check that removing 2 from "12,2," gives "12,", and that removing the first entry or the only entry works. It should also check that ids like 21 or 12 are left alone.